The VAST resolver fetches trackers with bare numbers (getTracker(2) and getTracker(1)), so readers cannot tell what those arguments mean. The calls should say that they ask for the landscape and portrait entries, with exactly the same behaviour as today.

In the branch that does not pick media files by orientation, the resolver reads two trackers with ad.getTracker(2) and ad.getTracker(1). It only walks the creatives when both are non-null. The local names, start and firstQuartile, are unclear. They do not say that the two calls fetch the landscape and portrait trackers, which matches the landscape and portrait media files picked in the other branch. The bare integers hide this pairing. I can pass Android's Configuration.ORIENTATION_LANDSCAPE, which is 2, and Configuration.ORIENTATION_PORTRAIT, which is 1. That needs only one import. I prefer this over a private constant or the resolver's own Orientation enum, because getTracker takes an int and the platform values already equal the numbers in use.

Since the values are identical, nothing changes at runtime. The null check and the loop over the creatives stay as they are. Other places that call getTracker with literals probably need the same treatment, and that still needs a look. A test should confirm that resolving an ad that takes this branch still finds both trackers and processes the creatives exactly as it does now.